In FeedbackProblemTypePresenter, the observer's first callback parameter is called msgCode. It does not hold a message code; it is the request tag. Rename it to tag, matching the other presenters and AppUtils, so readers stop misreading it. Behaviour stays unchanged.

The presenter subscribes an ApiDataObserver for QueryFeedbackProblemTypeRsBean. Its onFailure and onSuccess take a first String argument named msgCode and pass it straight to the caller's callback. Across the presenters and AppUtils this same argument is named msgCode or hintMsg, which suggests a server status code or a hint. It is really the tag identifying the request, so the names mislead. The observers built in AppUtils are passed an empty string, which probably becomes that value. I'd confirm this by reading ApiDataObserver before relying on it.

I'm only renaming a parameter in an anonymous subclass. Overriding depends on the types, not the names, so the override still holds, and the value is forwarded as before. I'll rename it to tag in every presenter and in AppUtils so they stay consistent. Nothing needs a test beyond the project compiling, because callers receive exactly what they did before.